The entity home code for bean-managed persistence looks up its error and log messages with bare numeric strings such as "6229", "6214" or "7000". A reader cannot tell which message a number means without opening the message catalogue. The same ID is repeated across several classes, and a typo in one of those numbers would go unnoticed until the wrong text, or none, appears at runtime. Every message lookup here should refer to its message by a descriptive name that is defined once and shared. The text users see must stay exactly as it is.

Today every `message.getString(...)` call in this home class passes a literal ID. Some examples: "6229" when the EJBObject class is null, "6230" to "6232" around finding and calling the EJBObject constructor, and "6257" for a null primary key in `findByPrimaryKey`. Others are "6233" for a handle whose home does not match, "6214" when a `RemoteException` is wrapped in a `RuntimeException` before `postInvoke`, and "6004" for `getEJBMetaData`. Then there is "7000", logged when `_remCol.remoteDispose()` fails, and "6302" when the data source cannot be loaded. The numbers carry no meaning at the call site. Several of them ("6257", "6214", "6302") are also typed separately in the sibling BMP classes, so the same message is spelled out by hand in many places.

The cause is simply that no shared set of named message IDs exists. I want a single class of string constants, `MID` in the `internal.util` package next to `Message`. Each constant holds exactly the key that is used today. Every call site will then refer to a name like `MID.ERR_EJB_OBJ_IS_NULL` or `MID.ERR_UNABLE_LOAD_DATASOURCE`. I am keeping the `Message.getString(String, Object[])` API as it is and changing only the argument. Putting the constants into each class as private fields would be less work, but it would leave the duplication across files in place, and the point is that "6257" means one thing everywhere.

The constant values must match the catalogue keys exactly, or lookups will quietly return missing-resource text. Two entries need care. "6214" and "7000" both describe an unexpected remote exception but are different keys. So `ERR_UNEXPECTED_REMOTE_EXCEPTION` (6214) has to stay separate from `UNEXPECTED_REMOTE_EXCEPTION` (7000), which is the one used in the dispose path of this file. Likewise, the local-object code uses "6216" for its own remote-exception message, which gets a third name with a numeric suffix. I must not merge these just because the names look alike. The arguments passed with each message stay as they are: `{e}`, `{t}` and `{homeHandle}`, and `{dataSourceName, e}` for the data source failure. The exception types do not change either, nor does the order of logging before rethrowing in dispose.

This is a project-wide pass, not a fix to one file. The import goes into every class that uses `message.getString`. In the entity package that means the local home, the local object, the base home, the remote object, and the entity context map with "6222" and "6223". Any other package that uses numeric IDs should move over the same way, so that the constants class ends up as the only place where the numbers are written. Those other callers still need a look to confirm nothing is missed.

The constants also work as a small index of the catalogue. While writing them I can check that every key I define really exists in the properties file, and that no literal ID is left in the converted classes. A search for quoted four-digit strings passed to `getString` should come up empty when I am done.

A test should pin the mapping, not the names. It should check that each constant's value equals the ID used until now, in particular the 6214/6216/7000 trio and the shared 6257 and 6302. It should also check that `Message.getString` resolves every constant to real catalogue text rather than a fallback. A behavioural check is worth adding too: a null primary key in `findByPrimaryKey` should still raise `FinderException`, and `getEJBMetaData` should still throw `RemoteException`, each carrying the same message text as before.